Calling related login or logout again on a login/logout web holder, after a finished page has destroyed the shared web view, crashes the app. The same happens in the QB holder's related login. A repeat call should do nothing in that case, so users don't hit a crash.

Right now relatedLogin checks sWebViewController for null, but the check only covers resumeTimers(). The webViewLoadUrl(requestUrl) call sits outside the if block. The logout path has the same shape with requestLogoutUrl. Once a finished page calls webViewDestroy and drops the shared static controller, the next call dereferences null. The existing comment even says the load below still needs a live controller. The smallest fix is to move each load inside the existing null check, so a destroyed web view means nothing is loaded. I could recreate the controller instead, but the holder probably has no context at that point to rebuild a web view, and reloading a dead login page isn't wanted. I also update the comment to say what the guard now does.

The QB holder's relatedLogin has the identical pattern and needs the same move. A test should create a holder with stored login info, call relatedLogin, call webViewDestroy as the finished page would, then call relatedLogin again and expect no exception.